Several common vendor FROM-clause and SELECT constructs are missing from the SQL parser, so real queries fail or link their columns to the wrong table. These include PostgreSQL's `FROM ONLY t`, a LATERAL function call, Oracle table samples, a bare VALUES query, MySQL index hints and `GROUP_CONCAT … SEPARATOR`, Informix `SKIP`/`FIRST`, and SQL Server `FOR XML` in a subquery. Each of these should parse. Column references should resolve to the right table, and the parts callers need should be reachable: the ONLY flag, the table sample, the VALUES rows and the TOP expression.

The select-clauses test already covers lateral subqueries for MySQL, so the FROM-list parser handles LATERAL followed by a parenthesised query. Probably none of the other forms here are handled yet. If `only` is read as a table name, `t` ends up as an alias. `sample block (10) s` likely leaves the real alias unread. A LATERAL function call such as `generate_series(1, t.a)` has to be able to see `t`, which comes earlier in the list. The aim in every case is that the words are recognised while the column linkage stays correct.

Where the value is not just syntax, I want to keep it rather than discard it. ONLY is a flag on the from-table node (`isOnlyKeyword`). A table sample is stored on the from-table with its original text, so that `sample block (10)` stays attached to `t` and the alias `s` still resolves. Informix `SKIP n FIRST m` maps onto the existing top clause, with FIRST as its expression. Index hints, SEPARATOR and FOR XML's `path('')` and `root('r')` can simply be read over, because they carry no column references. Top-level VALUES should become a query whose value clause holds the rows.

One edge case is the WHERE clause of a nested FOR XML subquery: there `u.k = t.k` must link `t.k` to the outer `t`, and a stray correlation must not attach to the wrong table. Another is the hint `for order by (i2)`. It contains ORDER BY, so the parser must not treat it as a query-level ORDER BY. The test should pin down the linked column lists table by table, including that the lateral function reports `t.a` twice, since it appears in both the select list and the call. It should also check the ONLY flag, the table sample text, a VALUES row count of 2, and the top expression `10`.